The timed pager calls ViewPager, listener and adapter methods under single-letter names such as a and b, which are unclear and do not match the support library's documented API. That makes the auto-advance and page-view counting hard to read and to build against the library. It should use the standard ViewPager method names, with its paging behaviour unchanged.

Today TimedViewPager registers its page-change listener through a(...) and overrides a(int), b(int) and a(int, float, int). When the ticker message with what == 4 arrives, it compares maxPage + 1 against getAdapter().b() and then calls a(page, true). By their signatures and the surrounding comments, these are addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, PagerAdapter.getCount and setCurrentItem. I am renaming each call and override to those names, and updating the comments that mention a(position) and b(), rather than wrapping the odd names in helpers. Helpers would hide the mismatch instead of fixing it, and the overrides have to carry the real names to bind to the interface at all.

The logic stays exactly as it is. pagesViewed increments on every selection, and the scrolled check still depends on userTouching. The wrap still goes to position 1, not 0, when maxPage + 1 equals the count. The tutorial activity and its pager adapter use the same pager API and need the same renames so everything compiles together. A test should confirm two things. First, with five pages and maxPage at 4, the next tick selects position 1. Otherwise a tick advances by exactly one, and each selection increments pagesViewed.